On mobile data, stations should play their low-quality stream unless the settings choose "High quality stream on mobile data". Today the choice does not follow the network type. The test harness also keeps a stale player from an earlier test, so a test cannot check this reliably.

The test app starter runs OkHttpInitializer and DownloadInitializer by hand, because the androidx-startup runner is process-wide and runs each initializer only once. Without that, DownloadManager2 would keep an earlier test's app. The player has the same problem: PlayerManager would keep the config from whichever test first started it. That config may not even include the app's image requests. Once PlayerInitializer wires a ServiceSourceFilter into StreamRouteController as ipStreamSelectBehaviour, a stale player means the HQ/LQ selection is not under test. So I call PlayerInitializer().create(app) right after the download initializer and extend the comment to explain why.

The filter itself currently allows HQ when Connectivity.isConnected is true, which holds on cellular too. It should check !Connectivity.isCellular instead. A test should pin down three cases: cellular plays the LQ bearer, Wi-Fi plays HQ, and cellular plays HQ once setUseHqStreamOnMobile(true) is set.